The address-saving use case is misnamed. It is called a presenter and implements a "save pin" callback through a method named delete, yet it actually renames an address. The delete use case has a similarly misleading name. Names should describe what each piece does so the address-list wiring reads correctly.

Today SaveErrorAction holds an AddressSavePresenter and forwards a failed save to its onError. That class is really a SubscriptionUseCase<Boolean> implementing SavePinCallback, and its delete method maps an AddressViewModel to an SDK address and syncs the list, which is a rename. I am renaming it AddressRenameUseCase behind an AddressRenameCallback with a rename method. I am also turning FavoriteCallback and SendPlacesUseCase into AddressDeleteCallback and AddressDeleteUseCase.

This is a pure rename with no change in behaviour, so every collaborator has to switch types together: SaveErrorAction, SaveSuccessAction, AddressListSaver, AddressViewModelObservable, SdkAddressMapper and the Dagger module providers. Whoever calls delete on the old callback, probably AddressListPresenter, still needs a look so it calls rename. No test of logic is needed beyond compiling. An existing test of the old class would now have to confirm that an error still reaches onError and that a Boolean result still reaches onResult.